The Xtream content loader no longer fits the rest of the app. It still refers to a live-stream item type that the API parser does not produce, and it builds channels with the old `url`/`logoUrl` field names. Its final constructor argument is typed as a suspending scope block, but it actually serves as a progress callback taking a message and a number. The component that drives a full Xtream login also cannot use the loader directly and collect the results. The loader should compile against the current models and report progress, so that a login fills in every category and stream list.

Today the loader takes the credentials, a set of `Ref.ObjectRef` holders for the auth result, the three category-name maps and the live, movie and series lists, plus a session key and a `loader` parameter. Its comment says it starts all requests in parallel on the given scope, awaits them in order and reports each step on the main thread. Three things have drifted. The live-streams deferred is typed `List<XtreamChannelItem>`, but `XtreamApi.parseLiveStream` returns `XtreamChannel`. The `Channel` it builds uses `url` and `logoUrl`, while the model now uses `streamUrl` and `cover`, as `SaveLiveChannelsJob` is also being updated to do. The `loader` parameter is typed `suspend CoroutineScope.() -> Unit`, which does not match its use as a step reporter. I will make it `(String, Int) -> Unit`. I still need to check each call site in the body to confirm that is the shape they use.

The other need comes from `ContentFetcher`. It has a server URL, credentials and a progress callback, and it wants the results in its own fields: `authRef`, the live/vod/series category maps and the three stream lists. One option is to make it build all seven refs itself and copy them out afterwards. I would rather add a secondary constructor on the loader. It creates fresh refs, passes the base URL as the session key, and keeps a reference to the fetcher. Its parameter order (base URL, username, fetcher, password, callback) is unusual. I keep that order because it is probably the order the caller already passes, but that needs a look. A no-argument suspend `load()` wraps the existing `load(scope)` in `coroutineScope`, so the parallel requests are children of the caller and finish before the copy. It then assigns each ref's element into the fetcher if one was given. With the primary constructor the fetcher stays null and nothing is copied.

The edge case is failure. If `load(scope)` throws, the exception leaves `coroutineScope` before the copy runs, so the fetcher's fields keep whatever they held before. That is acceptable, but the fetcher should not read them as a completed load.

A test should run `load()` against a stub provider through the secondary constructor and check that every fetcher field is populated. It should also check that live channels carry `streamUrl` from `buildLiveStreamUrl` and `cover` from the stream icon, and that the progress callback receives message/number pairs.